The serializer descriptor-building and encoding lambdas read fields with opaque names such as `b`, `d_4` and `e`, and call a method named `O`. This makes it hard to tell which field holds which serializer, annotation list or tag stack. Readable property names are wanted so the triple-serializer, annotation-holder and tagged-encoder code can be understood and maintained. Behaviour must stay the same.

In `TypedSwitchLambda`, switch 3 reads the annotations of `p9.a_2`'s `b` descriptor and falls back to an empty list when the serializer or its descriptor is null. The else branch, reached by switch 8, builds "first", "second" and "third" elements from `b`, `d_4` and `e`. Switch 6 copies `s9.c0_2.d_4` into the builder's annotations. Switch 9 pushes a value through `u9.c_2.O` using `a.last() as String`. Nothing is broken. The problem is that none of these names say what they hold. The roles are clear from use, so I am renaming those members in their owning classes: `firstSerializer`, `secondSerializer` and `thirdSerializer` on the triple serializer, `annotations` on the holder, and `tagStack` and `putElement` on the encoder. Those renames happen in other files. Here I only update the call sites. Every other user of the old names probably needs the same update, and I will check for them.

I keep the null-safe chain on `firstSerializer` in switch 3, because that branch tolerates null there while the else branch does not. I also keep the `KSerializer<*>` casts on the second and third fields. Typing those fields more strongly would be a separate change. The `as String` cast in switch 9 goes away, which assumes `tagStack` is typed as a list of strings. I need to confirm that. Since behaviour should not change, existing serialization tests for triples and tagged encoding should pass untouched. A round-trip test that checks the element names "first", "second" and "third" would pin this down.